The share button on the news item screen builds its HTML in a way that is hard to follow. The variables for title, intro and body have meaningless numbered names, and the title variable is later overwritten with the whole HTML message. I'd like this code made readable so it is safe to maintain, with the shared message staying exactly the same as it is now.

Right now the click listener on iv_news_share reads tv_title, tv_intro and tv_body into text1, text2 and text3. It builds an anchor into a local called link, whose href is the news URL with temp_news_item_id and the title. It then assigns link back to text1 and appends text2, "<br><br>", text3 and "<br>". The final text1 goes to Jalderex_Lib.Internet.Opener.open_share_android_dialog_html. The trouble is that text1 means "title" for the first half of the method and "whole HTML" for the second. The link variable exists only to shuttle the value back. A reader has to trace the reassignment to see what is actually shared.

I'll rename the three reads to title, intro and body and build the message straight into a new html variable, dropping link and the reassignment. I could go further, with a StringBuilder or a format string, but that changes more than needed for a handful of concatenations. The resulting string must be identical: anchor, blank line, intro, blank line, body, trailing break. The new names are locals inside the anonymous onClick, so nothing outside changes. I should still check whether the enclosing activity has fields called title, body or html that these locals would shadow. A test should pin down the exact shared string for the existing comment's example, id 42 and title "Sale", and it should pass the same before and after the rename.